BrowseActivity calls `s(true)` on the support action bar and `k(...)` on its RecyclerView. These names do not say what they do and may not match the AndroidX API. The calls should use the real, readable framework methods, so that the up arrow and item tap handling are clear and the code keeps compiling against the library.

In `onCreate`, the activity installs its toolbar as the support action bar. It then calls `getSupportActionBar().s(true)`, and it attaches a `RecyclerTouchListener` through `recyclerView.k(...)`. A nearby comment says what the intent of the second call is. The first call should show the home/up affordance. The second should route taps and long presses back to this activity through `OnViewClickListener`. The short names hide that intent and are unclear. I swap them for `setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener(...)`. This matches the same cleanup happening in ChallengeSourcesActivity and MessageActivity, which use the identical pairings.

I keep the rest of the activity as it is. That includes the unguarded `getSupportActionBar()` dereference, which the comment justifies because the toolbar was just set. It also includes the layout manager setup. Some sibling files also rework imports. Whether this file needs any import changes still needs a look. A check should confirm the up arrow appears and that tapping a subject row still reaches `onViewClicked`.